The schedule rule handlers each hold their error message as a non-nullable string, while other screens such as sharing already treat "no error" as null. These handlers are also private to their files, so other screens cannot reuse them. The rule "run once" toggle should share the same nullable error state and be reachable from the rest of the UI module.

Right now SchedulesRuleToggle is a private class that takes a MutableState<String> for errors. It copies the rules list and sets whether the rule at index i runs only once. The comment notes that nn[i] throws if i is out of range. It then stores the updated rules. The sibling handlers ScheduleCardSaveClick, ScheduleCardTimedOff, ScheduleCardPowerAction, RuleRowContent and ToggleRule are moving to MutableState<String?>. They assign the result of DeviceSchedules.save straight into it, which suggests save probably returns null on success. A non-nullable state would not line up with those siblings, and this class receives its err from the same place as the others.

I could keep String and use an empty string for "no error". But ShareDeviceStopButton already uses String?, and mixing the two means converting at every boundary, so I'm widening the type. I'm also making the class internal so other screens can build it. Every caller must now pass a String? state. The state's creation and its display probably need a look so they start from null and check for null rather than for an empty string. The out-of-range behaviour of i is not changing. A test should check that toggling once updates only rule i and leaves the other rules as they were. It should also check that err ends up null on a successful save and holds the message on a failure.